Notifications in the BLE scan service, and in the other places that build notifications, rely on the appcompat v7 NotificationCompat builder. That class is deprecated in newer support library releases, which breaks or warns on upgrade. Notification building should keep working with the current support library.

BleScanServiceImpl builds its notification through the fully qualified android.support.v7.app.NotificationCompat.Builder. It sets the time, the small icon and a large icon scaled from a raw bitmap, and uses an InboxStyle. That InboxStyle comes from a plain NotificationCompat reference, which probably resolves to the v4 class already. The v7 subclass adds little beyond media styling, which this notification does not use. It is deprecated in recent support library versions, so I want to use the v4 builder directly. Mixing a v4 style with a v7 builder also looks odd.

The fix is to move the builder to android.support.v4.app.NotificationCompat.Builder, keeping the same context constructor and the same setters. The other files that import the v7 NotificationCompat get the same switch in their imports. Any remaining v7 references elsewhere still need a look. One check is that every setter and style in use, such as InboxStyle and setLargeIcon, exists on the v4 builder. A test should confirm that the notification still shows the expected icons, timestamp and inbox lines.